In the topic history list, a recycled row can show the wrong cover. A row bound to a topic that has a banner image and then reused for a topic with no banner keeps showing the earlier topic's cover. If the earlier image is still loading, it can also arrive after the rebind and land on the row. Users then see a picture that belongs to a different topic. A row for a topic without a banner should show no cover at all, however the row was used before. A regression test should hold this in place.

In TopicHistoryAdapter's bind, the cover is loaded through NbzGlide with clearOnDetach() into imageView, but only when getBannerCoverUrl() is non-empty. When the URL is null or empty, bind sets the title and the click listener and does nothing to the image. A recycled view holder therefore keeps whatever drawable the last load put there. Any request still in flight for the old URL also stays live and can finish later onto this row. That is the whole bug: the empty branch never clears.

The fix is an else branch that clears the ImageView through Glide, which both drops the drawable and cancels the pending request. Calling setImageDrawable(null) alone is not enough, because an old request could still complete afterwards. The obvious move is Glide's clear(View). NbzGlide seems to store its request under its own tag id, though, and clear(View) looks under a different one, so it probably would not find the request. Clearing with a DrawableImageViewTarget wrapped around imageView should find it under the tag NbzGlide uses, then cancel it and set the placeholder, which is null here. It would be worth confirming that tag behaviour in NbzGlide. The comment in bind should also say why this path is used.

The test goes in RecommendTopicsJobTest. It builds the adapter from Gson-parsed DiaryTopic JSON: the first topic has a bannerCoverUrl pointing at a local asset, and the second has none. The test creates one view holder in a FrameLayout under a plain Robolectric Activity and binds position 0. It waits via BackendRule.idleUntil until topic_image has a drawable, then rebinds the same holder to position 1. After idleUntilAnswered, it asserts the drawable is null. That catches a leftover drawable, but not a late-arriving load, since the first load has finished before the rebind.